The courier detail payment callback no longer lines up with the shared interfaces and activity fields it uses. The combiner callback is now called `combine`, and the activity's stored courier phone is now `courierPhone`. It needs to match both so the courier detail screen builds and keeps filtering payments for the current courier.

KuryeDetayCallback takes a couriers map and a raw payment list in `accumulate`. For each PaymentItem it reads `kuryeDetayActivity.kuryeTel` and throws an uninitialized-property error if that is null. The shared combiner contract is now called `combine`; KuryelerListBinder is being moved to that name too. The activity field holding the courier phone is now `courierPhone`. This class still uses both old names, so it probably fails to compile against the rest of the project.

I rename the override to `combine` and read `kuryeDetayActivity.courierPhone`. I keep the local variable named `kuryeTel` and the "kuryeTel" text in the uninitialized-property exception, so the null check and what follows stay the same. Whatever calls this combiner, and any other users of the old field name, still need a look. A test should check that payments are still filtered by the courier's phone, and that the uninitialized-property exception is still thrown when the phone is unset.